MainThreadPoster has two public methods, post and post2, that do exactly the same thing, and call sites use one or the other at random. The unclear "2" name invites confusion. There should be a single, plainly named posting method that every caller uses.

Today MainThreadPoster.post2 is the real implementation. Its Javadoc says that, unlike runOnMain, it always posts, even from the main thread, and throws on null. It throws IllegalArgumentException for a null runnable and then calls getHandler().post. The method post only forwards to post2. Since the behaviour is identical, the duplication is just noise. I'm keeping the name post because it is the plain, expected one, and I'm moving the body and the Javadoc into it. The alternative is to keep post2 and drop post, but that would keep the odd suffix, and probably more callers already use post.

Removing post2 breaks every caller that uses it. In this file, notifySuccess and the failure path in VideoUrlManager both call ThreadManager.getMainPoster().post2, and ResponseParseTask does the same, so all of them switch to post. Other callers across the project still need a search. A test should pin down two things: post on the main thread still queues the runnable instead of running it inline, and a null runnable still throws IllegalArgumentException.